The CountView accessors for its bound item are named getT and setT. CommonViewHolder uses setText2, setPadding2, setTextSize2 and setGravity2. These names say nothing about their purpose and read badly at call sites. I want them to have clear, conventional names without changing behaviour.

CountView<T> keeps a generic data field. It exposes it through getT and setT, and the click handler passes getT() to countListener.onIndexedItem when the count drops to 0. The name describes the type parameter, not what the field holds. I'm renaming the pair to getData and setData so they match the field. In CommonViewHolder, the "2" suffix on setText, setPadding, setTextSize and setGravity has no clear meaning. I'll drop it there too, since the bodies only delegate to TextView or the root view.

This is a pure rename, so every caller has to follow. That covers the adapter binding countView.setData(entity), the WidgetsTest case that sets "filter", and ExpensesDetailAdapter's setText calls. I still need to search the project for any other users of the old names. The existing test should keep checking that onIndexedItem receives the data that was set when the count reaches zero.